Celebration code calls Lottie animations through the opaque method name g(), and particle effects through e() and d(). A reader cannot tell what these do. They should use descriptive names that state their intent, so the celebration logic is readable and maintainable. Behaviour must stay unchanged.

In the lion-cake celebration, each of the two LottieAnimationView instances, lottieLionCake and lottieBunnyCake, is made visible and then started with a call to g(). The same call appears wherever a Lottie celebration view is shown across the activities and listeners. Nearby code calls e(0.1f, 0.2f) and d(view, 30) on a ParticleSystem. Why these methods are named this way is unclear. From how they are used, g() is plainly what starts the animation. For ParticleSystem, e probably sets the speed range and d probably fires a one-shot burst from the star icon. I want these calls written as playAnimation, setSpeedRange and oneShot, so each call states its intent.

This is a pure rename. It only works if LottieAnimationView and ParticleSystem actually expose methods under those names with the same signatures. I still need to check that in the library classes themselves, and update their declarations where they still carry the short names. Every call site in the project has to move together, including files I have not opened yet, or the build breaks. Other odd members, such as lottieCorrect.t.p.o, I leave alone here.

Nothing in the logic changes. Visibility is still set before playback. The player still starts regardless of the sound setting. The 2000 ms delays stay the same. So the main check is that the project compiles, plus a quick manual run confirming the lion and bunny cakes still animate and the star particles still burst.